The business-side tests check that data arrives, but not that the screens actually show it. A blank or missing caption, a dead date-picker entry, or a squeezed last digit box on the verification keypad would still pass. I want the tests to confirm three things. The assets page shows its income figures, captions, filters and date, and its "选择日期" entry opens the date search screen. The add-product form shows its price, validity and headcount captions, and those fields take input. The eighth verification digit is fully visible.

Today the assets test stops after checking the today-income and integral TextViews by id. The add-product test stops at the "请输入商品名称" toast from tapping "存为草稿". The keypad test types 12345678 and only checks that queryMerchantTicket.htm carries verificationNo=12345678. None of them looks at what the user actually sees, so layout breakage slips through.

On the assets page I will take the decor view and require each of "今日收入", "100.00", "累计收入", "统计", "全部" and "2026-12-01" to be shown. Then I tap "选择日期" through MallHost.tap and assert that AppHost.next points at MallSearchDateActivity. On the add-product form I require the captions "上架价格(金豆)", "有效期" and "适用人数". I find the inputs by their hints ("请输入上架价格", "请输入有效期", "请输入使用人数") and type into them, so the test covers what a user reads rather than resource ids. The test relies on `shows` and `type` helpers. I still need to check whether they already exist in this class. If they don't, they should walk the view tree as the new `caption` helper in OpenJobsTest does, matching only views that are shown.

For the keypad I check mall_top_position_eight by id, because the position matters. It must read "8", and its width must exceed twice the measured width of "8" from its own paint. Comparing against the glyph width avoids a hard-coded pixel size and still catches a clipped box. A zero width would fail that check too, as would one just barely fitting the digit. I keep the request assertion after it, so the visible slot and the sent number are checked together.